The bank account adapter lives under the currency package, even though it drives the bank accounts action screen. The payee list binding still imports it from there and keeps it in a field with an "m" prefix. The adapter should sit with the other account-screen UI classes. The bindings should use the plain field naming the other bindings now follow, so the code reads consistently and keeps compiling.

PayeeListBinding imports BankAccountAdapter from app.currency and stores the last adapter it was given in the public field mPayeeItemModel. The adapter is moving into app.ui.actions, next to AccountRunnable, which drops a row's balance again after a delay. So every binding that refers to it has to import the new package, or it stops compiling. The bank list binding needs the same import fix, and FormBaseBinding's callback field needs to match as well. FormBaseBinding is also dropping its "m" prefixes at the same time, so I rename mPayeeItemModel to payeeItemModel rather than keep an old-style name.

The field is public, so I need to check the generated implementation subclass of PayeeListBinding and any setter that assigns it. Any code that reads mPayeeItemModel directly must also switch to the new name. The field's type stays BankAccountAdapter, and the constructor and views are untouched. There is no behaviour to test beyond a clean build. One check is worth adding: setting the payee item model and rebinding should still show the accounts in payeeList.